The refresh intervals for Wi-Fi and cellular are named as if they were milliseconds. The loaders actually treat them as seconds and multiply them by 1000. Anyone configuring a controller can easily pass the wrong scale. The names should state the real unit.

The standard, rewarded and Crazyfall controllers take refreshWifiIntervalInMs and refreshCellularIntervalInMs and pass them on to RegularAdLoader or CrazyfallAdLoader. There, getRetryInterval picks one of the two from the connection type and scales it by 1000 to build the StateConsciousTimer. The KDoc says so too, with 30 becoming 30000. So the values are seconds, and an "InMs" suffix invites callers to pass 30000 and get a timer roughly a thousand times too long. I'd rather fix the names than change the arithmetic to really take milliseconds, because that would silently change behaviour for every existing caller. NoCacheStandardController only forwards these parameters to StandardController, so it has to follow the rename. Its separate refreshIntervalInMs is a different value and stays as is.

Callers that use named arguments, and the KDoc entries, need updating as well. Other call sites probably still need a look. While I'm in the loaders, I'll replace the magic connection type 2 with ConnectReachability.WIFI, and rename pausedWaitForRetry to pausedWaitForRetryState for consistency. A test should confirm that a Wi-Fi interval of 30 produces a 30000 retry timer.